Many activities still write every findViewById lookup with an explicit cast, such as (LinearLayout), (RecyclerView) or (TextView). Since findViewById returns a generic type, these casts are redundant. They clutter the view-binding code, trigger IDE and lint warnings, and are written inconsistently: some lookups in the same class are cast and others are not. The goal is to remove the needless casts from the view setup in these activities, PresellActivity included, with no change in behaviour.

In PresellActivity, afterViews and initView cast most lookups explicitly. Examples are iv_null to LinearLayout, the title to ZnwTitel, rlRootview to RelativeLayout, the local `in` to LinearLayout, text_pickupaddress to TextView, srlRefresh to SwipeRefreshLayout and rvData to RecyclerView. The project already compiles against an SDK whose findViewById is generic, because ConsignmentActivity assigns `ZnwTitel znwTitel = findViewById(...)` without a cast. So here the target type of the field or local variable drives inference, and each cast adds nothing. I drop these casts and keep every assignment, variable type and statement order as it is. That way behaviour cannot change: the same view is bound to the same field, and a wrong id or type still fails at runtime exactly as before. The lookups on `in` for llOne, llTwo, llThree, ll_top and ll_down keep their casts in this pass. They compile the same either way and could be tidied later.

The same cleanup applies across the sibling activities, including ConsignmentActivity, SearchActivity, SatelliteWarehouseActivity, BaiTangListActivity, ZnhWebActivity and MajorShoppingMallsActivity. In those files, popup and child-view lookups through a View receiver can lose the cast too, because View.findViewById is generic as well. One thing I check is that each lookup assigns to a typed field or local. A cast feeding a method call or chained expression would not infer the same way and has to stay. No new test logic is needed: a successful compile, plus each screen still inflating and binding its views, confirms the change is purely cosmetic.